When a user picks a date for a date-type custom profile field (for example "Birthday") on a device whose locale writes non-Latin digits, such as Arabic with Arabic-Indic numerals, the saved value goes to the server in those local digits rather than as a plain "yyyy-MM-dd" string like "2001-02-03". The server expects Latin digits, so the birthday is stored wrongly or rejected. The value sent should always be Latin-digit ISO form, whatever the device's language, while the field still looks right to the user.

In CustomFieldView, a DATE field builds its outgoing value from myCalendar, not from the text shown. It formats with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(), and the comment says outright that the digits follow that locale. On a device set to something like "ar-EG-u-nu-arab", the pattern still gives year-month-day order, but each digit is rendered in Arabic-Indic form. The wire value then stops being the ISO date the server expects.

The fix is to pin the formatter for the sent value to a fixed locale with Latin digits, Locale.US, and update the comment. I don't want to touch how the date is displayed in the field. That text is for the user, and localized digits there are fine. Keeping the change to the serialization path leaves the shown text and the sent value in step on the calendar date, and only the sent form is normalized. Other places in the project that format dates for sending with the default locale probably need the same check.

The test should set the default locale to an Arabic-digit tag and restore the previous one in a finally block, so other tests aren't affected. It then opens the profile editor, finds the "Birthday" custom field, clicks it to open the date picker, selects 3 February 2001, confirms, and saves. Finally it waits until the stored account's custom_user_values entry for that field holds exactly "2001-02-03". Month indexing matters here: Calendar.FEBRUARY must come out as "02".